Project paths offer no way to name the branch that holds project templates, so code dealing with templates has to build that path by hand. They also cannot return a project's own short name ("demo" for "projects.demo"). Both are needed for template and integration work.

ProjectPath currently defines the PROJECTS_BRANCH and PROJECT_GROUPS_BRANCH constants and can produce its root folder through getRootFolderPath. It has no constant for a templates branch. Nothing returns the last segment of the dotted path either, so every caller that wants a project's name either splits mPathString itself or fetches the title from elsewhere. I'm adding a TEMPLATES_BRANCH constant that follows the pattern of the existing branches. I'm also adding getProjectName, which returns the substring after the last '.'. It pairs with the new getFolderName on FolderPath, which does the same thing after the last '/'.

For a path with no dot, such as a bare branch like "projects", lastIndexOf returns -1. The substring then starts at 0 and the whole string comes back. That seems like the right answer. A test should check "projects.demo" → "demo", a nested "projects.a.b" → "b", and the undotted case. Callers in the template and configuration code probably still need to be switched over to the new constant and method.